The Hijri events list and the code around it use names that say the wrong thing. The array called dayValues holds Hijri months and monthIndexes holds days. The adapter's month field and setMonth store a Hijri year. HijriConverter.getCurrentMonth returns the current Hijri year, and its own doc admits this. Readers have to rely on comments to learn what each value means, which makes the date conversion easy to break. The names should match what the values are. The dates shown for every event must stay exactly the same.

Right now HijriListAdapter keeps three parallel arrays for eight fixed events. dayValues holds values such as 0, 2, 8, 9 and 11, and they are used as the Hijri month: getDaysInMonth is called with dayValue + 1. monthIndexes holds 1, 10, 12 and so on, and those are the day of the month. It is also the value checked against 0 to show the dashed placeholder, as happens for Lailatul-Qadr. The year comes from a field called month, which is set through setMonth with the result of HijriConverter.getCurrentMonth. That method returns the "YEAR" entry of toHijri for today. So each name in this path names something other than the value it holds.

The code runs correctly. The problem is that the names contradict the values, and the only thing telling the reader the truth is a Javadoc note such as "despite the name". Anyone who trusts the identifiers could pass arguments to hijriToGregorian in the wrong order, or edit the wrong array when adding an event.

I could leave the names alone and add more comments, or I could reorder the array contents to fit the current names. Comments have not helped so far. Reordering would mean changing the data and the argument order together, and that risks a silent change in the dates. I will rename the identifiers to match what they hold. The arrays become eventMonths and eventDays with the same contents in the same order. The field becomes year with setYear. getCurrentMonth becomes getCurrentYear, and its doc loses the "despite the name" caveat. The conversion call then reads hijriToGregorian(eventDay, eventMonth, year, getDaysInMonth(eventMonth + 1, year), true). It passes the same values in the same positions as before, and the placeholder check becomes eventDay == 0. The class Javadoc about keeping the parallel arrays the same length and order gets the new names.

While I am in the file I will make a few small cleanups that do not change behaviour. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. The redundant TextView casts on findViewById go, which probably relies on the project compiling against an SDK where findViewById is generic. That needs a quick check. The explicit intValue() on the MONTH lookup is replaced by auto-unboxing. That is no worse than before: a missing key would throw either way. setYear still does not notify the adapter, and that is unchanged.

Renaming getCurrentMonth breaks every caller. IslamicFragment's loadEvents and EventsActivity need updating. In IslamicFragment I will also rename eventHelper and eventCount to converter and hijriYear, and its class doc should refer to getCurrentYear. I will search the project for any other caller of getCurrentMonth or setMonth before finishing. Other adapters in the project with the same kind of misleading field names are being cleaned up alongside this, but that work belongs to their own files.

A test should fix a Hijri year and check that every row gives the same Gregorian day, month name and year as the current code does. It should also check that the Lailatul-Qadr row still shows the dashed placeholder. A separate check should confirm that getCurrentYear returns the same value getCurrentMonth returned for the same date.